The app-index service enqueues its update work through an unclear helper, `h_2.d`, instead of the standard androidx JobIntentService entry point. The call should be readable, and it should match the other Engage job services. It must still enqueue the same "update" work under the same job id.

Right now `AppIndexJobIntentService` builds an Intent with action "update" and passes it to `h_2.d` with `defaultJobId`. The comment says that id is 1004 and that the other Engage services use 1002 and 1003, though SmartLink enqueues under 1001. The class already extends `JobIntentService`, so the public static `JobIntentService.enqueueWork(context, cls, jobId, work)` fits. The helper's name says nothing, and it forces an extra import of `androidx.core.app.h_2`. I switch the call to `enqueueWork` and drop that import. I keep the context, class, job id and intent exactly as they are.

The same cleanup applies to the app-install, notification-event and SmartLink services. SmartLink also moves from `g_2`/`g` to `JobIntentService`/`onHandleWork`, so the whole set stays consistent. There is a leftover `String.format` whose result is thrown away. I leave it alone because it has no effect. A test should check that the enqueued intent still carries action "update" under `defaultJobId`.